When the likes screen is recreated, for example on rotation, the list pages inside its pager come back empty or broken instead of showing the same likes as before. A recreated likes page should reload the same list it was showing, so that rotating the device does not lose content.

BaseLikeListFragment takes its list type as a constructor parameter, and the newInstance factory passes it in. Only the tag goes into the arguments Bundle. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments. A fragment with a required constructor parameter therefore either cannot be instantiated at all or loses its type. That breaks the pager's pages after a rotation.

My fix is to drop the constructor parameter, have newInstance put the type into the arguments with putInt under "type", and read it back through a private getter on requireArguments. Keeping `type` as a property name means the rest of the class probably reads it unchanged. A custom FragmentFactory would also work, but that is heavier than storing the value in the arguments the way the tag already is. Calling the getter would throw if the fragment had no arguments, but newInstance always sets them. I also need to check that nothing else constructs the fragment directly with a type. The test should open LikedSheetPlaysActivity, wait for "You liked Zhou Yu", recreate the activity, and assert that the same text appears again.